In the news screen, the 养生保健 tab's 专题 page breaks on a second visit. If I open 专题, jump to the first tab (健康资讯) and come back, the tab opens on 资讯 again, and tapping 专题 should show its topics as before. It doesn't. It should come back reliably and list only that tab's own topics, with nothing from the other tabs.

In NewsTopicFragment, onCreateView builds a fresh wrapper LinearLayout on every call. The banner header, mHeaderView, is inflated only once per fragment instance, because its adapter, listeners and rotation loop must start only once. When the pager tears down the fragment's view (probably when I jump two tabs away) and builds it again, the kept header is still a child of the old wrapper. linearLayout.addView(mHeaderView) then fails, because a view can't have two parents. I could rebuild the header on every onCreateView, but that would restart the rotation loop and attach listeners again, which is exactly what the once-only guard prevents. So I keep the header and detach it from its old parent before adding it. I also extend the comment to say why.

For the test in NewsTabTest, I need a helper that taps 养生保健, waits for 专题, taps it and waits for 四季养生. The test runs that helper, taps 健康资讯 and waits for the first tab's content, then runs the helper again. It should then assert that the shown page has no 慢病防治 and no content from the first two tabs, so stale or mixed-in topics are caught as well as the crash.